The JSON parser has three problems. A partial last page adds a whole page on top of the fraction, so 2.5 pages is reported as 3.5 and not 3. Comment content loses its last two characters before the tags are stripped, and a very short comment makes parsing fail. Any thumbnail whose file name has a hyphen, such as "my-photo.jpg", gets cut at that hyphen as if it were a size suffix. The page count, comment text and image URLs should all come out right.

In the page count, `total` is either `totalpagecount` or `totalpagecount / 10`. When that value has a fractional part, the code adds 1, so the fraction survives and a count of 25 found items becomes 3.5. Rounding up with `Math.ceil` gives the intended whole number and leaves an exact 3.0 untouched. The existing page-count test then needs to expect 3.0 for 25 items.

For comments, the content is trimmed with `substring(0, length - 2)` before Jsoup parses it. This probably exists to drop a trailing newline from the raw HTML. If content is shorter than two characters, it throws `StringIndexOutOfBoundsException`, and the surrounding catch does not handle that. For other content it can also cut real characters. Jsoup's `text()` already trims whitespace, so I parse the full string and drop the substring. `<p>Thanks</p>\n` should still give "Thanks". The second test comment gets content "A", which previously would have thrown, and should come back as "A".

For thumbnails, the check `lastIndexOf("-") > lastIndexOf("/")` treats any hyphen in the file name as the start of a WordPress size suffix. A narrower regex fixes this: a hyphen, digits, `x`, digits, a dot, then no further slash. The existing stripping logic stays as it is. "pic-300x200.jpg?w=550" still becomes "pic.jpg?w=550". A URL like "http://x/my-photo.jpg" passes through with only "?w=550" appended. The test feed gains a third post with that URL, and the expected post count rises to 3.